The test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The bind dialog helper has one with a five-second limit, the frame loop helper has one with a ten-second limit, and the engine-call wait has a third. They differ in timeout, poll interval and failure message. When a wait times out in one suite, the message lacks what the others would show. I want a single shared wait that every test uses, with one timeout and a failure message that is useful everywhere.

Today `BindUi.waitUntil` idles the main looper, checks the condition, fails after five seconds with the latest toast text, and sleeps 10 ms between tries. `FrameLoop.until` checks first, fails after ten seconds with the engine record, then idles. `GameHost.waitFor` repeats the same loop for one engine call with a 20 ms sleep. The bind tests, network tests and core tests each pick whichever helper is nearby, so the same kind of wait behaves differently depending on the package. I'll make `GameHost` the one home for this: a general wait that takes a description and a condition, idles before each check, allows ten seconds, and on failure reports the description, the latest toast and the record. `waitFor` becomes a thin call to it. I'm not keeping `BindUi.waitUntil` as a wrapper, because that would leave two names for one thing.

Both removed helpers have to go, and every caller has to move over. `BindUi.waitView` and the toast wait change, and so do the dialog, proxy and request-client tests, `FrameLoop.frames`, and the notify and OBB tests, which now need to import `GameHost`. Bind waits get the longer ten-second limit. That is harmless, since it only stretches the time before a failure. The existing tests serve as the check: they should still pass unchanged, and a wait that never succeeds should fail with the description in its message.